The PMML export writes regression p-values in the machine's default locale. On systems where that locale uses a comma as the decimal separator, the exported numbers are malformed. The export should always write p-values with a point as the decimal separator, whatever the user's locale.

In the PMMLExporter code that writes the regression parameter statistics, the p-value precision comes from NumberFormat.getInstance(), which follows the JVM default locale. The code casts it to DecimalFormat and applies a pattern for 12 fixed fraction digits, one optional digit and no leading zero, so 0.5 comes out as ".500000000000". The pattern only fixes the digit layout. The decimal separator still comes from the locale's symbols, so a comma-decimal locale such as German writes ",500000000000". Under some locales the result may also not be an instanceof DecimalFormat at all. PMML is XML data for other tools to read and needs a fixed numeric form.

The smallest fix is to pass Locale.ROOT to getInstance, which gives a point separator and keeps the pattern and the instanceof branch as they are. I could build a DecimalFormat with explicit DecimalFormatSymbols instead, but that means more change for the same result. I'll update the nearby comment to match, since it currently says the default locale is used. A test should set the default locale to one with a comma, export a model, and check that the p-value is written as ".500000000000".